The job tests carry code-style prefixes in their method names, such as s1_ through s5_ in the settings tests, and the same style runs through the main, edit, end, drive and start tests. The doc comments also refer to jobs as "M1" or "M2-M7". These codes are opaque, go stale when jobs are added or reordered, and repeat what the rest of each name already says. The tests should be named plainly by what they check, and the comments should describe jobs in words.

Each test in SettingJobsTest has a name like s3_lockSetResumeChangeAndOff, where the letter-and-number prefix is a job code. The descriptive part of the name already says what the test covers. The codes also leak into prose elsewhere: StartApp's KDoc calls its test "job M1's test", and MainJobsTest's header says "Jobs M2-M7 (M1 is StartApp)". The numbering is already out of step with file order. In EditJobsTest, e7 sits between e1 and e2, so the codes no longer even give an order. Keeping them means renumbering every time a job moves.

I'll remove the prefix from every job test and keep the descriptive remainder exactly as it is: settingsRowsOpenScreensAndStartIntents, alarmSchedulesNotifiesAndComesBackAfterBoot, lockSetResumeChangeAndOff, biometricSwitchAndPromptOnLock and commentSwitchTurnsFeedbackOnAndOff here. The same goes for the other job test classes. I'll rewrite the comments that cite codes so they name the start job and the Main screen's other jobs in words. Renaming a test method affects anything that picks tests by name, such as a README command or a CI filter that names m1_..., so those probably need a check and an update. Two names within one class could collide once prefixes go, but the remainders here are all distinct. Behaviour doesn't change, so the existing tests just need to run and pass under their new names.